Several Compose lambdas and callback classes still use the project's own `Callback` and `Unit` types, which are imported from inconsistent packages. Those types should be replaced with the standard Kotlin function and unit types, so the classes interoperate with Kotlin callers and Compose without wrappers or casts.

Right now ChipLambda stores `onChange` as an `app.functions.Callback` and takes that type in its constructor. It also imports `app.core.Unit`. Sibling classes pull the same concepts from `core`, `runtime`, `lang` or `functions`. The Kotlin side that builds these lambdas and invokes them probably expects one-argument function types and `kotlin.Unit`, so the home-grown types get in the way. I'll retype `onChange` and the matching constructor parameter as `kotlin.jvm.functions.Function1`, and switch the import to `kotlin.Unit`. `Function0` and `Function2` are already the Kotlin ones, which makes this consistent with what the class uses elsewhere.

The migration has to be repo-wide and happen together. That includes PlayerContentLambda's typed slot, observers that implement `Function1` instead of `Callback`, ActionInvoker, and casts like the one in ScreenListRenderer. Any class still implementing `Callback` that gets passed into these constructors will stop compiling, so I need to search for the remaining uses. A test should build a ChipLambda with a plain Kotlin lambda as `onChange` and check that invoking it reaches that lambda.